Several upload activities each carry their own private helper for quietly closing streams after an upload. The copies have drifted apart: some swallow every exception silently, one prints a stack trace, one logs. Stream cleanup after uploads should behave the same everywhere and live in one place.

In AddCarActivity, the upload method's finally block closes fStream, ds and in through a private static closeQuietly. That helper skips null and swallows any Exception without a trace. CarAlterActivity, UserInfoActivity and RoutineMaintenanceActivity each hold their own copy. One of them prints a stack trace, one catches only IOException and ignores it, and one catches IOException and logs "关闭异常" to "mlog". These are four copies of the same idea, and they report failures differently. I'll keep a single public static version on DataBase, which these activities probably already use. I'll base it on the logging variant, so a failed close stays non-fatal but leaves a trace. Then each call site calls DataBase.closeQuietly, and the local helpers and now-unused Closeable/IOException imports go. Calling through DataBase looks like the least disruptive choice, rather than putting the helper on BasicActivity, because the RoutineMaintenanceActivity copy lives inside a nested class. I still need to confirm that.

One edge case: the new helper catches only IOException, where this file's copy caught any Exception. A RuntimeException thrown from close() would now escape the finally block. A test should cover a null argument (no call, no throw), a close() that throws IOException (swallowed and logged), and a normal close (stream closed). The order of closing and the con.disconnect() call stay as they are.